When the following list comes back empty, the Following screen keeps showing whichever users it had before, because an error is swallowed and the list is never cleared. The loading indicator also stays visible after the users are rendered. An empty response should show an empty list, and the loader should disappear once results are in.

Right now the response ids go straight into UserBak.findWithQuery through makePlaceholders(ids.length). With zero ids makePlaceholders throws. The RuntimeException catch absorbs that, so userBaks keeps its old contents and the adapter shows stale users. I'll check for ids.length == 0 up front and assign a fresh ArrayList<UserBak>. I could instead catch the exception and clear userBaks there, but that handler catches every RuntimeException, so it would also wipe the list on unrelated failures. Guarding the known empty case is clearer, and the comment needs rewording to match. I need to make sure ArrayList is imported, which probably needs a look.

The loader is never hidden when users render, so renderUsers() should set loader to View.GONE before calling avatarAdapter.setItems(userBaks). A test should confirm that an empty response gives an empty adapter and a hidden loader.